The browse-games screen is broken. It depends on helpers with unclear, cryptic names for view lookup, view-model creation, coroutine scope and the loading skeleton, and these no longer line up with the libraries the rest of the games screens now use. The platform grid is also never filled from the view model, so the skeleton stays up and the pull-to-refresh spinner never stops. Tapping a platform opens a game-detail page for the platform itself, when it should open the list of games for that platform. The screen should load and show platforms, and a tap should go to that platform's games.

Right now `BrowseGames` inflates `fragment_browse_games` and checks each required child through `w85.q`. It builds its binding with a leading `9` argument, gets the view model through `vdc(...).a(...)`, and launches work through `e55.E(viewLifecycleOwner)`. The skeleton is typed as the binding class `ChannelListBinding`, which cannot be right for something with `setShimmerColor`, `setCornerRadius` and `show`. These names are unclear, and the sibling screens (`GamesByPlatform`, `GameDetail`) are moving to the plain AndroidX entry points: `ViewBindings.findChildViewById`, `ViewModelProvider`, real `RecyclerView.ViewHolder`, and `NavHostFragment` navigation. I want this fragment to match them. I'll alias the imports so the body barely moves, and use `lifecycleScope` for coroutines. For the skeleton I'll use the `Skeleton` returned by `applySkeleton`, with its `shimmerColor`, `maskCornerRadius` and `showSkeleton` members. The binding constructor loses the stray leading argument and takes the root, back button, recycler and swipe layout.

The bigger gap is behaviour. Nothing in `onViewCreated` observes the platforms the view model loads. The initial `loadRandomGamePlatform(false)` and the refresh call `loadRandomGamePlatform(true)` both run, but their result never reaches the adapter. So the grid stays empty, the skeleton is never swapped out, and `isRefreshing` is never cleared. I'll collect `viewModel.platforms` in `viewLifecycleOwner.lifecycleScope` and hand each emission to `gamePlatform_Adapter.items` with a full `notifyDataSetChanged()`. It then calls `showOriginal()` on the skeleton only when the list is non-empty, and clears the refresh spinner on every emission. An empty emission therefore keeps the skeleton visible while still stopping the spinner. That fits a first empty state arriving before the network answers. Because the collector is tied to the view lifecycle, it stops before the view is torn down, so the `binding!!` inside it should hold. The onDestroyView path still needs a look to confirm that.

The click handler is wrong in kind, not just in form. It serialises the tapped item with Gson into `game_data` and stacks a `GameDetail` over `contentContainer` through `childFragmentManager`. But `GameDetail` reads `game_data` as a single game's JSON, and it treats the trimmed `desc` as the platform for download naming and the ROM folder. Handing it a platform makes it describe the platform as if it were a downloadable game. What the user wants is the games inside the platform, and `GamesByPlatform` already exists for that. It reads `platform_name` and a platform id from its arguments and pops the nav back stack on back. So I'll navigate through the nav controller rather than keep a child-fragment transaction. That also gives one consistent back stack instead of a nested one.

The bundle carries `platform_id` as a string and `platform_name` set to the platform's `game_url`, because that URL segment names the ROM folder the games screen works in. The adapter's `onItemClick` probably now takes two arguments and types the item loosely, so I cast it to `GamePlatformResponse`. I'll ignore the second argument.

Elsewhere, the nav graph needs an action from browse games to games-by-platform. The adapter's click signature and `ChannelViewHolder`'s base class have to agree with this. And the `FragmentBrowseGamesBinding` constructor must take exactly these four views.

A test should check several things. Tapping a platform navigates with `platform_id` equal to the id's string form and `platform_name` equal to `game_url`. A non-empty emission hides the skeleton and fills the adapter. An empty one leaves the skeleton up. Any emission stops the refresh indicator. The first load passes `false` and a swipe passes `true`.